Starting a video from the home screen reconfigures HTTPS for the whole app process. Once the player opens, server certificates are no longer checked, and any host name is accepted on every HttpsURLConnection, not only on the stream. Those settings stay in place after playback. Streaming should rely on the system's normal certificate and host name checks. Opening the player should leave the process-wide host name handling exactly as it was before. That way, watching a movie does not quietly change how every other connection in the app is verified.

Today `configureSSLForStreaming` builds an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It installs that into an `SSLContext` obtained with `getInstance("SSL")`. It then sets the resulting socket factory as the default for `HttpsURLConnection`, and also sets a default hostname verifier that returns true for everything. Before doing so, it stores the system verifier in the companion's `defaultHostnameVerifier` so it can be restored later. Because both the factory and the verifier are process-wide defaults, the player changes behaviour for every other HTTPS caller as well. The log line says as much: it bypasses certificate date validation.

I'd rather keep the method's shape than delete it, since its call site and the restore path around `defaultHostnameVerifier` probably depend on it. Instead of the hand-written trust manager, I get the platform's trust managers from a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore`. That gives the system's own verification, and I pass those managers into the same `sslContext.init`. For host names, I don't install a new lambda. I set the default back to the `defaultHostnameVerifier` captured just before, so the default object is the one that was there on entry. The comments and the log message have to stop describing a bypass. The `X509Certificate`, `TrustManager` and `X509TrustManager` imports go, and `KeyStore` and `TrustManagerFactory` come in.

One edge case needs a look: how the capture of `defaultHostnameVerifier` is guarded, and whether it can ever be null when I pass it to `setDefaultHostnameVerifier`. That call probably rejects null. If so, it would throw, and the surrounding `catch (e: Exception)` would swallow it after the socket factory has already been set. I should also check that the restore step still makes sense now that nothing is overridden.

The test should pin down the observable promise. In the player test, I read `HttpsURLConnection.getDefaultHostnameVerifier()` before clicking a movie. Then I play the stream until the player is buffering or ready, and assert with `assertSame` that the default verifier is the very same instance. That catches any future return of a permissive verifier, and the existing checks confirm the stream still loads.